The tile switch binding no longer lines up with the names its base binding and layout now use. It still refers to the switch as `toggle` and keeps the fragment in a field called `tile`, which is confusing and probably no longer builds against the base class. The switch and the stored fragment should go by their current names, with tag clearing, enabling and click handling working as before.

Right now the constructor clears the tag on `toggle`. `setViewModel` stores the `TileFragment` in `this.tile`. `executeBindings` enables `toggle` from `connected` when flags 0x24 are dirty, and `onItemClick` reads `this.tile` to decide whether to launch the installed tile app. The view is probably declared in `TileBinding` as `tileSwitch` and the variable as `viewModel`. That would make these references stale, so I'll confirm it against the base class before renaming. The same drift shows up in the other bindings, where `counterView` and `submitButton` became `nameHint` and `saveButton`, and `mChecked` and `mRow` became `checked` and `item`. So this is a consistent pass over all of them.

The fix is a pure rename. I point every use at `tileSwitch` and `this.viewModel` and leave the dirty-flag bits alone: 0x1 in the setter and 0x24 for enabling. Keeping a local alias field instead would leave two names for one thing. `onItemClick` has to keep its null check, because clicks can arrive before `setViewModel` runs. The `synchronized` block in the setter stays as it is.

A test should cover three things. Binding with `connected` false disables the switch, and true enables it. A click with no view model set does nothing. A click with an installed tile calls `launchTileApp`.